The telemetry tests are flaky when they run in the same process as other tests. Earlier tests can leave behind a process-wide uncaught-exception handler that reports crashes to whatever telemetry URL is currently configured. Leftover threads can also keep tracking through the shared dispatcher. Either way, unrelated identify and track calls land on this test's server. The waits and assertions then pick up the wrong request or find more than one. Each test should start from a clean crash-handling state, restore that state afterwards, and look only at the telemetry its own actions produce.

Right now `startServer` calls `CafAnalytics.release()` to drop any dispatcher left by earlier tests, and teardown restores the SSL socket factory and the system properties. Nothing touches the default uncaught-exception handler. If an earlier test installed a crash handler, a crash on one of its leftover threads is probably reported through it. Since `caf.telemetry.url` now points at this test's `TelemetryServer`, those reports reach our server. The assertions then trust whatever arrives first. One test waits until `analytics/track` is merely non-empty and then calls `received("analytics/identify").single()`, which fails as soon as a stray identify shows up. The capture test also waits on non-empty track, even though it already picks its own event with `single { it.body.contains("firstValue") }`.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` once, alongside `defaultSocketFactory`. In setup I'll set it to null, next to the release call, and in teardown I'll restore the captured value, so other test classes are unaffected. Clearing it alone isn't enough. The existing comment already says leftover threads may track through the process-wide dispatcher, so the waits and selections must match this test's own payload too. The start-SDK test waits for a track body containing "first_open" and picks the identify containing "person-1". The capture test waits for "firstValue", the same key its assertion already filters on. Matching only on an endpoint would still race with foreign traffic.

These fixes only tighten the existing tests. They should now stay green when run after tests that install crash handlers or leave threads running, and they should still check the authorization header, the event name, and the properties of this test's own requests. One edge case is that the handler captured at construction may itself be null. Restoring null in that case is correct.